Searching the places list mutates the adapter's displayed list from the background filtering thread, while the RecyclerView may still be reading it on the main thread. Filtering should only compute results in the background, and the visible list should change only on the main thread.

In performFiltering, the adapter assigns placesArrayList directly. It gets placesArrayListSearch when the query is empty, or a freshly built filtered list otherwise. It then puts that same field into FilterResults. performFiltering runs on a worker thread, so the list backing the RecyclerView changes under the main thread's feet. Binding or getItemCount can then see a list that no longer matches what was last notified. The old comment even admits the replacement happens twice, here and again in publishResults.

I'll hold the result in a local filteredPlaces and hand only that to FilterResults. publishResults presumably already assigns results.values to placesArrayList and notifies, so it should stay the single writer; I still need to confirm that. The empty-query branch still returns the full placesArrayListSearch reference, and the log line now reports the local list's size. A test should check that placesArrayList is unchanged until publishResults runs, and that both empty and non-empty queries publish the expected contents.